In the APK install routine, the Intent that launches the package installer is held in a variable named `i`, which is hard to read and easy to mistake for a loop counter. The local should get a descriptive name, and the installer's behaviour should not change.

The install code logs the APK file's length and path. It then builds an Intent in a local named `i`: it sets ACTION_VIEW, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and type to `fileUri` with the package-archive MIME type, and starts the activity from `context`. Any exception is logged and shown as a short toast. The logic is fine. The only problem is the one-letter name in a block that already has a comment explaining the flags, so a clearer name makes that block easier to follow.

I rename `i` to `intent` everywhere it appears in the try block and leave each call, its order, the flags and the MIME string untouched. A broader cleanup, such as chaining the setters or pulling out a helper, would mix real edits into a rename, so I don't do it. The variable is local to the try block, so nothing else in the file needs to change. A test, if any, should only confirm that the started Intent still has the same action, flags, data and type.